The MIUI detection cache in MiuiUtils, and other persisted values such as the calculator state, go through the KeyValueStore singleton. We want these reads and writes to use the project's standard SPUtils preferences instead, so persisted state lives in one consistent place.

Today isMIUI() checks KeyValueStore.getInstance() for internalStorageKey. If the key is present it returns the cached boolean. Otherwise it runs the detection and stores the result, false included, through the same store. CalculatorUtil does the same thing with its "CalculatorUtil_" + key string. The goal is to route these calls to SPUtils.getInstance() and leave the surrounding logic alone. SPUtils offers contains, getBoolean, getString and put with the same shapes, so each change is a one-to-one swap.

I keep the contains-then-get pattern instead of using only getBoolean with a default. Otherwise a cached false would look the same as "never checked", and detection would run again every time. One concern is that values already written through KeyValueStore may not be visible in SPUtils's default file. If so, the first call after the switch probably re-detects once. That is harmless here, but it still needs a look for the calculator state. A test should confirm that a false result is cached and that a second call skips detection. The SpPreferences doc comment also changes so that it refers to SPUtils.